The fragment-result handler for the height picker depends on base types and helpers with unclear names (a7.f_2, z6.p_2, h2.d_2, q6.j_2) and an opaque defaults call. It should read as an ordinary Kotlin two-argument function callback, in line with the other result handlers.

Today HeightResultHandler extends a7.f_2, implements z6.p_2 and overrides d. It runs h2.d_2.i checks on the key and the bundle, then calls SearchSettingsFragment.updateItem$default with a trailing 0 and mask 4 to write the selected key into item 9. It returns q6.j_2.a. None of these names say what they are, so the handler is hard to follow. I will base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. The same conversion applies to the picker, order, reset and search handlers.

I call owner.updateItem(9, key, -1) directly and drop the mask call. That only keeps the same behaviour if the omitted third argument really defaults to -1, which I still need to check in updateItem. Dropping the null checks means a null bundle now fails at getInt instead. A test should confirm that item 9 gets the key, and gets 0 when RESULT_SELECTED_KEY is absent.